The password screens of the auth flow (creating a password, entering one, and the finish screen after it) cannot be reached in this build. Their store logic cannot be made, so opening any of them ends in the "No store logic of kind … in this build" error. Users who must set or type a password cannot finish signing in. The factory should make the logic for these three screens, as it already does for email confirmation, email entry and login entry.

BusinessLogicProvider picks a screen's store logic by kind. Today it knows only 19 (email confirmation), 20 (email entry) and 24 (login entry). Any other kind throws IllegalStateException. The password creation, entry and finish screens need kinds 27, 28 and 29, so they fall into that branch. I'm adding cases that follow the existing pattern. PasswordCreateLogic and PasswordEnterLogic take the runtime, factory.first cast to MultiPurposeHandler (they call createPassword, loginEnterPassword and startPasswordRecovery on it), and factory.second cast to their AuthRoute subtype, since they read route.processId. PasswordFinishLogic needs only the runtime. I'm not routing everything through a generic lookup. The explicit `when` with hard casts matches the other cases, and a wrong pairing fails loudly with a ClassCastException.

The casts assume the factory built for each kind really holds a MultiPurposeHandler and the matching route. The code that creates the AuthViewModelFactory with these kinds still needs a check to confirm that. The host must also route AuthRoute.PasswordEnter, PasswordCreate and PasswordFinish to their screens, and I'll update the class comment with the new kinds. A test should build the provider for kinds 27, 28 and 29 and confirm it returns the right logic type. It should also confirm that an unknown kind still throws.